The forgot-password screen's view binding no longer builds. Its "get verification code" button is wired to a click-listener class name that does not match the one the project actually provides. It should compile again, and tapping the button should still request a code.

In ForgetPwdActivity_ViewBinding, the getVerifyCode view is cast to a TimeButton and kept in verifyCodeView. It then gets an OnClickListener built from ForgetPwdVerifyCodeClickListener with (this, target). That name probably matches no class in the package, so compilation stops here. The same kind of mismatch appears in the Register, Settings and TieMao bindings. The listener class is most likely named ForgetPwdGetCodeClickListener. Its declaration still needs a look, to confirm the name and a constructor taking the binding and the activity.

I'd rather point the binding at the existing name than add a second class under the old one. Two classes with the same job would drift apart. I'll keep the field assignment, the verifyCodeView reference used for unbinding, and the (this, target) arguments exactly as they are. A check should confirm the module compiles, and that a click on getVerifyCode still reaches onGetVerifyCodeClick and is not dispatched after unbind.